The body height tool misbehaves on a real screen. Its range handles are placed using raw screen positions but laid out inside their parent, so the bottom handle can be dragged down under the bottom panel. The stretch can also end up acting on rows other than those between the handles. I want the handles to stay where the finger puts them, the bottom one kept above the panel, and the stretch to cover exactly the rows between them. I also want an editor test that drives this tool with real finger touches on a fixed screen size.

Today FragmentSpring takes event.getRawY() and writes it straight into each handle's topMargin, as if the handles' parent began at the top of the screen. SpringImageView recomputes the band's rows on every slider step from the current band lines. The tool fix itself lives in those two classes: subtract the parent's top from the touch position, and read the rows once at the start of a stretch. My concern here is the test host. The existing tests call listeners directly, and that never goes through window coordinates, so it cannot catch this bug. A test has to press, move and release a finger in the window, on a screen with known qualifiers, and check that the bottom handle stays above layout_bottom and that the rows between the handles are the ones stretched.

For that the host needs a touch(action, x, y) that dispatches a MotionEvent to the activity. BeautyToolsInEditorTest already builds these events inline, so I move that code into the host and have both tests use it. It also needs a static centre(view), taken from getLocationInWindow, so tests can aim at a handle. The spring tool shows a first-use guide over the screen, so the host needs dismissGuide(): press back only when ly_guide is shown, then idle, so it works whether or not the guide appears.

The setup needs care. The new test sets its own screen with @Config qualifiers, but the screen size is cached: AppSettings.screenSize, and probably a static that HomeTest reads. If an earlier test leaves those filled in, this test would measure the wrong screen. So setup clears AppSettings.screenSize and calls HomeTest.forgetTheScreen(). That call can throw a ReflectiveOperationException, which I wrap in an IllegalStateException so setup fails loudly.